When a building's first photo is missing, the building pager's end image always falls back to a Google Street View image, even for properties whose Street View imagery should be suppressed. For those properties it should show a satellite view instead, so that suppressed Street View imagery never appears.

In endImageSelector, the item's first MEDIUM picture URL is loaded through setImageUrlWithTarget when it exists. When it is null, the elvis branch passes item.getStreetViewUrl(ImageSize.MEDIUM) to useCase.getStaticImageUrl and loads the resulting URL with Picasso. That branch never checks the item's suppression flag, so suppressed listings still get Street View. The delegate already exposes suppressGoogleStreetView() and getSatelliteUrl(ImageSize.MEDIUM). The smallest fix is to pick which URL goes into getStaticImageUrl: Street View when not suppressed, satellite otherwise. The Rx chain and the Picasso loading stay as they are.

ViewPropertyImageListener is handed the item too and probably has its own fallback logic, so it still needs a look to see whether it also honors suppression. A test should cover three cases. With no first picture and suppression on, the satellite URL is requested. With no first picture and suppression off, the Street View URL is requested. When a picture exists, neither URL is requested.